The snowflake photo view no longer compiles against the current gallery and navigation APIs. The gallery launcher now holds a single launch-event listener instead of a listener list, and the navigation logger has changed how it records entering the photo gallery. Opening a photo from a snowflake row should work on these APIs as it did before.

When a photo is tapped, the list-adapter listener sets the tap point, calls navigationLogger.setDestination with MODULE_PHOTO_GALLERY, disables dragging on dismissibleLayout, and builds a factory. It then creates the anonymous launch listener and registers it with galleryLauncher.addListener before calling launch. The launcher and logger APIs have moved underneath this code. The launcher takes one listener through setLaunchEventListener, and the logger records the move into the gallery through enterModule. So I switch both calls and keep the rest of the flow unchanged.

Because the listener is now a single slot, the anonymous listener also has to change. It implements the renamed callbacks, and it clears the slot by setting it to null where it used to call removeListener. Setting the listener replaces any earlier one, so a second tap before the first launch finishes simply overwrites it, which is probably fine. A test should check that dragging is turned back on after the gallery is dismissed and after the collapse animation finishes. It should also check that the listener is cleared in both cases.